In the account list, tapping a row or its delete button during or right after a removal animation can crash the app. That happens when the row is already detached or its position is no longer valid. Taps on such rows should simply be ignored, so that quick repeated deletes or clicks never crash.

Both click listeners in AccountAdapter read holder.getAdapterPosition() at click time. That part is correct, since delete() shifts rows with notifyItemRemoved and the bound position goes stale. The delete listener calls getAdapterPosition() twice, though, and neither listener checks the result. Once a holder has been removed, or is waiting on a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so data.get(-1) throws. A double tap on the delete button is the likely trigger: the second tap arrives after the first one removed the row.

I'll read the position once into a local variable and return early if it equals NO_POSITION. The same value then goes to both data.get and deleteCallback.delete, so they always agree. I'm keeping getAdapterPosition() rather than switching to the bound position, because the existing comment explains why it has to be read at click time. A test should delete a row and then fire the click on the removed holder. It should pass if there's no exception and no callback fires.